The ad manager singleton that the native, splash, interstitial and banner code all go through still sits in the `ad.manager` package under the vague name `AdManager2`. A sibling registry carries the equally vague name `AdManager3`. Some methods are misleading too: `getAdListener(adInfo)` actually returns the native ad data for an ad, not a listener. Anyone reading the native ad paths has trouble telling what each call does. The manager and registry should move into the core ads package under descriptive names, and every caller should be updated so the ad flows keep working exactly as before.

In this native ad manager, every interaction with the central manager goes through `AdManager2.getAdManager()`:
- building a listener for the splash template view and for `showAd` when no listener is passed
- fetching native ad data in `dispatchNativeAd`
- looking up the stored `AdInfo` by id in `closeEmbeddedAd`

The worst spot is `dispatchNativeAd`. It assigns the result of `getAdListener(adInfo)` to a `NativeAdData2` and then casts it to `NativeAd2`, so the method name says the opposite of what it returns. The same vagueness runs through other callers: `dispatchAdEvent` in the base native view and `AdManager3.sharedInstance()` in the splash code.

I'm moving the manager to `app.core.ads.manager` as `AdCore` and the registry as `AdSdkRegistry`. The native data accessor becomes `parseNativeAd`, and `dispatchAdEvent` becomes `attachView`. I'm keeping the `getAdManager()` accessor name so each call site only changes its receiver. I considered leaving `AdManager2` as a thin delegating alias, but that would keep two names for one object alive indefinitely. So I'd rather update every importer together.

`AdInfo` and `NativeAdListener` stay in `ad.manager`, so only the manager import changes in this file. The renamed native data call has to keep returning something castable to `NativeAd2`, since `dispatchNativeAd` casts it unconditionally. The `closeEmbeddedAd` null check on the looked-up `AdInfo` must keep working, which means `getAdInfoById` must still return null for unknown ids.

Beyond the files I'm touching, I still need to search the whole project for any remaining `AdManager2` or `AdManager3` references, including reflection or string-based lookups, which probably need a look. A test should confirm three things. First, `dispatchNativeAd` receives the same native data object for a given `AdInfo`. Second, `closeEmbeddedAd` still returns false for an unknown id. Third, splash and embedded `showAd` paths still get a listener when none is supplied.